The library code spreads its timings and special values across the file as bare numbers: the retry backoff start and cap, how long and how often a sign-in claim is polled, the cue-save delay, the map and levels retry windows, the levels wait, the "mixed revisions" marker, and the storage-cap values for unlimited and the default. The same number sometimes appears in several places, and the settings screen separately relies on 0 meaning unlimited. Each of these should have one named definition that everything uses, with no change in behaviour, so they cannot drift apart and are easy to tune.

Right now the file hard-codes every timing inline. The retry backoff starts at 5_000 in the field initialiser and is reset to 5000L on sign-out and 5_000L after a successful refresh, and it doubles up to a cap of 5 * 60_000L. The sign-in claim loop runs until 600_000 ms have passed and polls with delay(2000L). A pending cue save waits 3_000. A map is asked again after 180_000 ms of monotonic time. A levels request is awaited for 3000L, and a missed track is skipped for 600_000L. Stem revisions that disagree are written as -1, once through writeStemsRev and once as text into the upgrade folder's "rev" file. The first-run storage cap is 0 when more than ten billion bytes are already on disk and 10 otherwise.

The trouble is that the same meaning is written three times in the backoff alone, and the spellings differ, so a search for one misses the others. Changing the start value means finding every copy by hand. The storage cap is worse, because the value 0 carries a meaning that the settings screen's Limit composable also depends on when it decides to show "Unlimited". If either side changes its idea of unlimited, the two silently disagree.

I'll give each value one name. The values that belong to the library go in the class as RETRY_FIRST_MS, RETRY_MAX_MS, CLAIM_FOR_MS, CLAIM_EVERY_MS, CUE_SAVE_DELAY_MS, MAP_RETRY_MS, LEVELS_WAIT_MS, LEVELS_RETRY_MS and MIXED_REV. The storage-cap values belong with the setting, since the UI reads them too. They become PhoneSettings.UNLIMITED and PhoneSettings.DEFAULT_MAX_STORAGE_GB, and Limit compares against UNLIMITED instead of 0. I could also have named the 10_000_000_000L threshold, but its comment already spells it out as the 10 GB threshold, and it is used only once. So I'm leaving it alone and keeping this change to values that repeat or cross file boundaries.

Every constant must keep its current value exactly. The comments lean on those numbers. They speak of the 5000 ms start, of waits going 5, 10, 20 up to 160 s and then staying at 300 s, of an ask at 10_000 coming due at 190_000, of three seconds for levels and of ten minutes. Those comments stay correct only if RETRY_FIRST_MS is 5_000, RETRY_MAX_MS is 300_000, MAP_RETRY_MS is 180_000, LEVELS_WAIT_MS is 3_000 and LEVELS_RETRY_MS is 600_000. Whatever reads the stems revision back, both the stored value and the "rev" file, probably compares against -1 as well. That code still needs a look so it uses MIXED_REV too, otherwise the two drift apart. The types need care as well. The millisecond values should be Long so that the coerceAtMost and subtraction expressions keep the same types. MIXED_REV has to be an Int so that it still fits the elvis on got.singleOrNull() and the call to writeStemsRev.

Beyond Limit, other places that call setMaxStorageGb or read the storage cap may test for 0 too, perhaps when enforcing it. Those need checking and switching over to PhoneSettings.UNLIMITED. The claim loop and the cue debounce change only in name.

Since this is meant to change nothing, tests should pin the behaviour in place. The backoff sequence should run 5, 10, 20, 40, 80, 160, then 300 s and hold there, and go back to 5 s after sign-out or a successful refresh. A map asked at 10_000 should not be due at 189_999 and should be due at 190_000. A missed levels track should be skipped just before ten minutes and asked again at ten minutes. Mixed revisions should still be recorded as -1. The first-run storage cap should be unlimited above ten billion bytes and 10 otherwise, and Limit should show "Unlimited" for that value.